The player UI callback classes point at type names that do not exist: common.Unit, functions.OneArgAction, functions.NoArgAction and geometry.Offset. The code therefore does not compile against the Kotlin standard library or Compose. These references should be replaced with the real Kotlin and Compose types, so the player screen callbacks build and link correctly.

KindDispatchCallback implements functions.OneArgAction and returns common.Unit.INSTANCE. For kind 0 and kind 1 it casts its argument to geometry.Offset and invokes a functions.NoArgAction target. None of these packages resolve to anything real. The class is meant to be a Kotlin lambda object taking one argument, so the interface should be kotlin.jvm.functions.Function1. The target is a no-argument callback, so it should be Function0. The argument is a Compose androidx.compose.ui.geometry.Offset, and the return value is kotlin.Unit. I keep the dispatch unchanged: both cases still cast the argument, invoke the target and return Unit.INSTANCE. The Offset cast stays even though the value is unused, because it matches the expected argument type.

The same placeholder names appear across the sibling composables. They also use runtime.Composer, recompose.ComposeUtils.updateFlags, modifiers.Modifier2 and a media3 type whose name is unclear. All of those need the matching real types, for example androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Other files probably need a look for the same stragglers. The first test is simply that the module compiles. A useful unit test would invoke each kind with an Offset and check that the Function0 target runs once and Unit is returned.